The holder that passes images between screens uses vague field names: "text" actually holds a bitmap, and it is not clear which bitmap or alpha each field is for. The names should say what they carry, so the editor's reads and writes are easy to follow.

When the user confirms non-empty text, this listener sets textConfirmed and reads the opacity from alphaSeekBar before that bar is reset below. It hides the cursor, draws styledEditText into a bitmap with AddTextActivity.getTextContent, and then clears the field. The alpha and the captured bitmap go into EditorBitmapHolder fields called alpha and text. The photo picked on the splash screen goes into a field called bitmap. With three bare names, a reader cannot tell which is the source photo and which is the text image. I could keep the names and add comments, but the names are what every caller sees, so I would rather rename the fields to say what they hold.

The order in this listener matters and must stay as it is. Alpha has to be read before the bar is reset. The capture has to happen before setText(""), or the holder gets empty content. Every reader and writer of the holder has to switch to the new names: the splash screen's image write, and probably the editor screen that consumes the text. At the same time, the listeners now use styledEditText and hideKeyboard consistently.

A test should confirm two things. After a confirm, the holder's text bitmap is non-null and matches the laid-out size of styledEditText. The stored alpha equals the progress the bar showed at click time.